The 310:640 banner image ratio is hard-coded as bare numbers in several gallery, banner and list views. The same goes for the 260:600 ratio used elsewhere. Replace these magic numbers with shared named values, so the ratio is defined in one place and every view keeps the same proportions.

In AutoSwitchGallery, the top gallery's height is the screen width from ScreenUtil2 times 310, divided by 640, using integer arithmetic. The comment gives a 720 px screen as 348 px. The same 310/640 literals appear in ContentListAdapter2, AutoSwitchGallery2, AutoNoSwitchGallery and BannerView. AutoNoSwitchCenterDotGallery uses its own 260/600 literals. Changing the ratio means hunting down every copy, and they can easily drift apart.

I will add named values to the common AppConstants class, IMAGE_HEIGHT_310 and IMAGE_WIDTH_640 plus the 260/600 pair, and have each view refer to them. The multiply-then-divide order stays exactly as it is, so truncation and the resulting pixel heights do not change. The default h/w fields in the other galleries and BannerView keep their own setters, so only their initial values move. A test should confirm that the computed height for a known width, such as 720 giving 348, is unchanged.